NumberUtil and several helper files use names that say nothing about their purpose, such as d1, but, title/title1, i1 and i1/i2/i3. Readers have to trace each call to work out what an argument means. I want these renamed to descriptive names, with no change in behaviour, so the utilities are easier to read and maintain.

In NumberUtil, roundToStringDown takes a double named d1. It builds a BigDecimal, sets the scale with ROUND_HALF_UP, and returns the plain string. The thousands-grouping loop slices the digit string in chunks of size `but`, which is 3, and puts commas between the chunks. Neither name says what the value is. I'm renaming d1 to number and `but` to groupSize. I'm deliberately not touching the arithmetic, the break condition (endIndex > strLength) or the rounding mode, even though the method name "Down" doesn't match HALF_UP. Fixing that mismatch would change behaviour, and this is a pure rename.

The same cleanup runs through other files. The ARouter navigation helpers get key, secondKey and secondValue in place of title, title1 and value1. The TextWatcher overrides get start, before and count. The picture-selector extensions take maxSelectNum, and setSpannableString takes imageRes. Java parameter names don't affect callers. In Kotlin, though, any caller that passes named arguments like i1 = would break, so I need to search for those call sites. A test should confirm that rounding and comma grouping produce identical output for a few values, including strings shorter than and exactly as long as a group.